In MakeUpThemeScrollView, the setStartScroll method uses local variable names that hide their meaning. "namewidth" is the scroll view's own width, "option" is the tapped item's left edge, and "width" is the item's width. Rename them so the auto-scroll logic can be read and maintained, with no change in behaviour.

setStartScroll takes a child view and compares its position, relative to the current scroll offset, with the container's width. If the item sits near the right edge, beyond viewWidth minus two item widths but before viewWidth plus one item width, it smooth-scrolls so the item lands about two widths from the right. If it sits within one item width of the left edge, or just off it by at most its own width, it scrolls so one item's width stays visible before it. The logic is fine, but the names "namewidth", "option" and "width" don't match what they hold, so every comparison has to be decoded by hand.

I'll rename them to viewWidth, itemLeft and itemWidth and leave every expression and operator exactly as it is. The second check still calls v.getWidth() inline. That value equals itemWidth, so I'm leaving it alone to keep this a pure rename. Nothing else calls these locals. A test would only need to confirm that scroll targets are the same for items near both edges.